Several dialog and activity classes in the driver app carry leftover Kotlin noise that makes the build output cluttered and the code harder to read. It includes unused imports, lambda parameters that are declared but never used, and view lookups that fetch a plain View and then cast it. There are also fully qualified Android names where the short name is already imported, and a needless non-null assertion. I want these cleaned up so the code compiles without the related warnings and reads idiomatically. The behaviour of every dialog and screen must stay exactly as it is.

In the ride cancel dialog manager, the cancelRideButton and otherReasonEditText getters call findViewById for a plain View inside a let block and then cast the result to Button or EditText. The click listeners declare parameters they never use: one typed "view: View?", one "view: View", and one named button2. The MultilingualText import is probably unused now that the reason buttons get their labels from uiText(), but I still need to confirm nothing else in the file refers to it. The same lookup-then-cast pattern appears in the payment prompt, background location, claim target and new target dialogs, in the setupActionBar helper, and in the balance TextView lookup in MapsActivity.

I'll use the generic findViewById<Button>, findViewById<EditText> and findViewById<TextView> calls directly on the nullable dialogView with a safe call. That removes both the let and the cast. One difference needs a careful look. A hard cast "as Button" throws when the id is missing, but the generic call on a nullable receiver simply yields null. For the getters that already return a nullable type this is no loss, because every caller uses ?. on the result. In setupActionBar, a missing Toolbar would now reach setSupportActionBar as null instead of failing at the cast, so the comment there saying the cast throws should probably be re-checked. For the unused lambda parameters I'll drop them or replace them with an underscore; I'll keep the outer `it` in the reason loop, since it still names the reason. In MapsActivity the fully qualified Build, Intent and DateUtils references can use the short forms, which assumes those imports already exist. The !! on resId in the recycler adapter only compiles without it if resId is a non-null type, so I need to check its declaration.

Tests should show that the behaviour does not change. Tapping a terminating reason still calls onReasonSelected with the English text and true. The driver-wants-to-cancel radio still passes its persistence name. The submit button stays wired to onSubmitReasonClicked, and the payment amount still parses through toDoubleOrNull.